The code behind the match screen is hard to follow because several names say the wrong thing. The undo and redo buttons are enabled by negating history checks whose names suggest the opposite of what the buttons need. The three dart icons on the scoreboard are called rows. The method that marks how many darts the current player has thrown is named as if it highlighted a player. The saved index for the starting-score spinner has a vague name. I want these names to match what they mean, with the screen, buttons and saved matches working exactly as they do now.

In showState the undo button is enabled from !history.hasPrevious() and redo from !history.hasNext(). Read literally, that disables undo exactly when there is something to go back to, which is the opposite of what the screen needs. So the methods probably report whether the position is at the first or last snapshot, and the names are what is wrong, not the logic. I'll rename them to isAtFirst and isAtLast in MatchHistory and keep the negation in showState, so the enabled state stays the same. Likewise board.highlightPlayer(players.get(current).dartsInTurn) receives a dart count, and ScoreboardView's comment already describes clearing the first n rows, so showDartsThrown(int dartsThrown) fits it better. rowA, rowB and rowC hold board_dart_1 to board_dart_3 and become dart1Icon to dart3Icon. The private setRoundIcon becomes showSegmentHits.

The saved spinner index numberIndex becomes startIndex, because it feeds spinner_start. The JSON key "indiceNumero" stays as it is, so existing saved data still loads. MatchHistory implements Serializable, though. If any path persists it with Java serialization, renaming a field would change the stream, so that needs a look. While I'm in showState I'll use a pattern variable for the CheckoutPlayerStats instanceof check, which removes the separate cast. That needs a Java language level that supports it, and I still have to confirm the project is set to one.

Every caller of the renamed members has to move with them. That means MainActivity, ScoreboardView and MatchHistory, plus any other place that uses the old names, and the compiler will catch those. A test should pin down that undo is disabled at the first snapshot and redo at the last. It should also check that 0, 1, 2 and 3 darts thrown give the same icon backgrounds as before, and that a restored history selects the same starting-score spinner entry.